Suspend lambdas, including the Rooms launcher's creation-flow coroutine, take and return a custom X.Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. Their constructors and create overrides should use the standard type, so the coroutine code reads and links consistently with the Kotlin runtime.

In RoomsLauncher$launchCreationFlow$1, the constructor takes a Continuation2 and passes it to super(2, continuation). The create(Object, Continuation2) override builds a fresh instance that carries over fml, activity, launchParams, threadSetup, resultCallback, userSession, threadId, title and callback. Nothing in the body depends on Continuation2 beyond its name. I want the stock kotlin.coroutines.Continuation in both signatures, with the X.Continuation2 import dropped and the Kotlin one added. The arguments passed to create and to the superclass stay as they are.

This has to happen in step with the other suspend lambdas: FileUploadSuspendLambda, the KtSLambdaShape classes, MediaKitSearchLambda, HeadmojiSuspendLambda and StringQuadEmitLambda. The create signature has to match whatever the base classes (_1cS, DefaultFeedSource, SuspendLambdaBase, SuspendLambda) declare, so those bases need a look too, probably in the wider change. Any call site that constructs RoomsLauncher$launchCreationFlow$1 with a Continuation2 also has to pass a standard Continuation. A test should check that create returns a new instance with the same captured state and the given completion, and that the creation flow still launches end to end.